Several Robolectric business tests each keep a private copy of the same view-search helpers: counting visible views that show some text, and finding the ImageView drawn from a named drawable. The dialog complaint test has its own copy for the complaint ball. These copies have already drifted apart, so they should be shared in one place on the test support class. The dialog test should then use the shared lookup.

Right now DialogComplaintTest has private `ball` and `find` helpers. `ball` resolves the "complaint" drawable id and walks the decor view recursively. It returns the first ImageView whose drawable the Robolectric shadow reports as created from that resource id. NativeSelfRenderAdBusinessTest has a near-identical `findShownImage` for "ad_close", plus a `shown` text counter, and BannerAdBusinessTest uses a `shown` helper too. The copies differ in one real way: the dialog version never checks `view.isShown()`, while the native one does. I'm moving a text counter and a drawable-name image lookup into AdSession, which already hosts a text-count helper. Every test then calls the same code. Keeping per-class copies would just let them drift again.

The shared image lookup checks `isShown()`, so the dialog assertions get slightly stricter. At 2900 ms, null now also passes if the ball exists but is hidden. At 3000 ms, the ball must actually be visible. I think that matches what the test means by the ball appearing. With the helpers gone, the dialog test no longer needs its `View` and `ViewGroup` imports. Its remaining `shadowOf` import probably still needs a look. The other test classes drop their copies and the unused imports, and the existing timing assertions stay as they are to hold the behaviour in place.